Resources and dialogs across the home modules, quick input panel, SOT view, live map hint and kids-app dialogs are reached through the app context's `getContext2()`, an unclear duplicate accessor. Callers should use the single standard `getContext()` accessor instead, so there is one consistent way to get the Android context.

In the map-button code, both the click handling and `hasMapStack()` read the `haf_nav_stacknames` array through `appContext.getContext2().getResources()`. They then check whether "livemap" or "mobilitymap" is present, and the mobility map wins when both are. The same `getContext2()` call is scattered elsewhere: string lookups for error states, `AlertDialog.Builder` and `YesNoDialog` construction, `DisplayFormatter` date formatting, and `TripRequests.requestMulti`. Having two context accessors with an unclear name invites confusion about which one to use. I'm switching every caller to `getContext()`. Keeping `getContext2()` as an alias would leave the ambiguity in place.

The behaviour should not change. That only holds if `getContext()` returns a context with the same resources and the same theme for dialogs, which I still need to confirm on the app context interface. If it does, `getContext2()` can probably be removed once no callers remain, and the build will catch any I missed. Tests should check that the map button still prefers mobilitymap over livemap, and that `hasMapStack()` is false when neither stack is configured.